The document-detection screen has several rough edges that the tests should hold it to. Analysing each preview frame should not hold up the UI thread. After the user leaves for another screen and comes back, the preview should run again on a freshly opened camera, and the old one should be let go. If skew correction cannot straighten the chosen corners, for example when they enclose no area, the user should see "矫正失败，请调整后重试" and be able to take another shot. A screen that closes because no preview size matched should also tear down without failing.

The detection test delivers a preview frame and checks for green pixels on surface_detect straight away, which only works while the frame is analysed synchronously. I am moving that analysis onto its own thread, kept in detectThread, which hands the outline drawing back to the UI thread. The test therefore needs to assert that nothing is drawn right after delivery, then wait for the frame and check again. That wait belongs in Scenes as awaitFrame: it joins detectThread with a bound of 4000 ms and then idles the main looper. A bare sleep would be flaky and would miss the posted drawing. The plain-scene frame needs the same wait before checking for zero green pixels.

For returning from another screen, surfaceDestroyed stops the preview but does not release the camera. startPreview should release the previous camera before it opens a new one. To drive that from a test, I am splitting the surface-callback loop out of startDetect into surfaceCallbacks(activity, created). The test then sends destroyed followed by created, and asserts that the first Camera shadow is released and the new activity.camera is previewing.

The capture test gets a new case: three corners collapsed onto (10, 10). documentSkewCorrect probably returns null for that, and the worker thread would then fail on outFile.getAbsolutePath(). In DetectActivity I will post a dismiss, the toast and canTakePicture = true back to the UI thread and return early. Appending to list also moves into the posted UI-thread block. Because those results now arrive through posts, the polling loop in Scenes.capture has to idle the main looper on each pass, or list.size() and the toast would never change. The test should pin down the toast text, that list stays empty, and that canTakePicture is true again.

The "无法匹配预览8k" case leaves autoFocusTimer null, so surfaceDestroyed needs a null check before cancel. The test covers this by sending the destroyed callback to that finishing activity. Separately, onDestroy should stop the analyzer, but only when it is non-null, since it is still null when onCreate returned early for an orientation switch.